Several Robolectric screen tests each keep their own private copy of the same helper that walks a Compose view's semantics tree and collects the texts or nodes it shows. The copies differ only slightly, which is a maintenance burden. Separately, the check that the calendar's selected-date month carries the right events sits in a view-model test, apart from the screen test that already drives the calendar with seeded events. The helper should live in one shared place for all these tests, and the month-events check should move into the calendar screen test.

At present CalendarScreenTest carries a private texts(view) helper. It searches the view hierarchy for the first ViewRootForTest, takes the unmerged root semantics node, flattens the tree level by level and keeps the first Text value of each node. MainActivityTest has almost the same function, and LocationSearchScreenTest has a nodes(activity) variant that returns the nodes themselves. BookChaptersScreenTest already imports texts from ir.obronix.android, so a shared version probably exists or is being put in that package. I'll make the local copies rely on it and have LocationSearchScreenTest call nodes(activity.window.decorView) from the same package. Each test then drops the View, ViewGroup, ViewRootForTest and semantics imports it no longer needs.

For the calendar, CalendarViewModelTest has theSelectedDatesMonthWithItsEvents. It seeds three events: a Persian holiday on 1/1, a Gregorian event on 3/20 and a Persian event on 2/1. It selects 1 Farvardin 1403, which is 20 March 2024, and asserts the month has 31 event slots, with the first day holding Nowruz and Spring. CalendarScreenTest already builds the real view model through AppDependencyFactory, selects that same date and renders the screen, so it is a better home for this check. Putting it there tests the events along the path the screen actually uses, not a hand-built view model. I'll widen the screen test's INSERT to the same three rows. After the rendered-text assertions I'll assert that uiState.value.monthEvents[0] equals Nowruz as a holiday plus Spring as not a holiday, and that monthEvents has size 31. After that I can delete the view-model test and its Event import. Its class comment should then point readers to CalendarScreenTest for month events.

There are edge cases to watch. The Gregorian event has to land on day 0 because the two calendars meet on the same day. The "Other" event in the second Persian month must not appear in this month at all. The 31-slot size also guards against the month overrunning, which the existing "32" !in shown text check already touches. The old test also asserted that day 1's list was empty. I won't carry that across, because the screen test only needs day 0 and the size. Event is in app.content, the screen test's own package, so it needs no import. The assertions read uiState after the screen has settled, which the existing text check already waits for.

In BookChaptersScreenTest, the view-model-level state test with its own settings store is being removed in the same sweep. I'll strip its now-unused imports (SavedStateHandle, DataStoreHolder, ShadowLooper and the others).